When a recipient's public key ring looks like a typical gpg key, with an RSA primary key flagged only for signing and certifying plus a separate encryption subkey, encrypting a message to it picks the primary key instead of the subkey. The recipient's software then sees a message addressed to a key that was never meant for encryption. The key flags that the owner has published should be honoured, so messages go to a key the owner allows for encryption. Keys that carry no flags at all, such as simple single-key rings, should keep working as they do now.

The recipient key lookup in PgpEngine walks `ring.getPublicKeys()` in order and returns the first key where `key.isEncryptionKey()` holds and the user id matches, or where the primary's user id already matched. The primary key comes first, and `isEncryptionKey()` probably looks only at the public key algorithm. An RSA_GENERAL primary therefore passes even when its self-signature says it may only sign and certify, and it is returned before the loop reaches the encryption subkey. That explains the gpg case. The algorithm tells us what a key could do, but the key flags tell us what its owner permits.

So the loop needs a second condition: the key's owner must allow encryption. For the primary, the flags sit in its own self-signatures. For a subkey, they sit in the binding signature, which is also issued by the primary. In both cases the signature I care about is one whose issuer key id equals `ring.getPublicKey().getKeyID()`. I plan a small helper, `mayEncrypt(key, owner)`. It goes through `key.getSignatures()`, looks at the hashed subpackets of signatures made by the owner, and, once it finds one carrying `SignatureSubpacketTags.KEY_FLAGS`, returns whether `ENCRYPT_COMMS` or `ENCRYPT_STORAGE` is set. I read only hashed subpackets, because flags in the unhashed area are not covered by the signature.

I considered a simpler rule: skip the primary key whenever a subkey exists, or always skip the primary. Either would break a ring that has only one RSA key and no flags, like the key the existing tests build, which has to stay encryptable. Trusting flags from any signature on the key would also be wrong, since third-party certifications say nothing about the owner's intended use. Tying the check to the owner's signatures and falling back on the algorithm test keeps the old behaviour wherever no flags exist.

For edge cases: a key with no owner signatures, or with owner signatures that lack a key flags subpacket, returns true from the helper, so only `isEncryptionKey()` decides, as before. A primary flagged only for signing now fails, and the loop moves on to the subkey, which must still satisfy the user id rule. If every key fails, the existing `CryptoException` with code 665 and the "No encryption key for" message is still thrown. The helper acts on the first owner signature it meets that carries flags. On a key with several self-signatures whose flags differ, that may not be the newest one, and it is worth keeping in mind.

In the engine I need imports for `SignatureSubpacketTags`, `KeyFlags` and `PGPSignatureSubpacketVector`. In the test class, I will move the RSA key pair generation out of `makeKeyPair` into a reusable `rsa()` helper, so one test can build several keys. `makeKeyPair` keeps producing the same flagless ring.

The new test builds a gpg-style ring with `PGPKeyRingGenerator`. The primary gets SIGN_DATA and CERTIFY_OTHER as hashed flags, and a subkey added with `addSubKey` gets ENCRYPT_COMMS and ENCRYPT_STORAGE. It then encrypts TEXT through `PgpMessage` with `encryptMessage(false, false)`. It should pin down two things: the recipient key id in the resulting encrypted data list equals the subkey's id, and decrypting with the subkey's private key yields the original bytes. The existing tests, which use an unflagged key, continue to cover the fallback path.